The Java restart block in ProfileActionLambda cannot reach the summary card or armado's badge drawer. Both Kotlin functions compile to mangled JVM names, so its summary and badge forms fail to build or link. Java needs plain, stable entry points to both.

The Java restart block calls PerfilFiscalComposables.tarjetaResumen for its summary form and ArmadoUi.drawBadge for its badge form. The top-level Kotlin tarjetaResumen in the profile screens package, and app.armado.drawBadge, both have mangled JVM names, so Java cannot call them by those names. PerfilFiscalComposables already handles this case with a bridge: notaAvisoJava is marked @JvmName("notaAviso") and forwards to the top-level notaAviso. I'm following that pattern. I add tarjetaResumenJava(color, title, subtitle) and drawBadgeJava(color, emoji, label) as @JvmStatic composables, named "tarjetaResumen" and "drawBadge" for the JVM, each forwarding to its target. I'm not renaming the originals, because Kotlin callers would have to change too.

The Java side also has to change. It drops the ArmadoUi import, calls PerfilFiscalComposables.drawBadge, and reorders its arguments to the color/title/subtitle, composer, changed-flags order that a compiled @Composable expects. A build check should confirm that the Java class compiles and links against both statics. It should also confirm that the summary and badge forms still pass flags with the low bit set.